Tests that share the fake shop server's store each have to snapshot it and put it back afterwards, or one test's cart lines and followed shops leak into the next. This bookkeeping is repeated, uneven and easy to forget. Every test should start from a freshly seeded store without cleaning up after itself.

Right now MallTest's setUp takes a deepCopy of server.store() into saved, and an @After tearDown re-adds every key from that copy. That restore only overwrites keys that existed before the test. A top-level key the test adds is never removed. ProgressTest does a fuller clear-and-restore, and CartTest removes its own "cart" ids by hand. The root cause is that AppHost.server() hands every test the same long-lived store, so each class invents its own partial undo. I would rather have the store handed out fresh and seeded for each test, probably where AppHost builds or returns the server, than unify these copies.

With that in place, MallTest drops saved, tearDown and the After import. setUp keeps fetching the server, the context, and forgetting the SQLite helpers. The same cleanup goes from ProgressTest, CartTest, StartTest's and HomeTest's try/finally restores, and LegacyTest's manual seeding, though whether the default seed already holds LegacyTest's keys still needs a look. A test should pin down that a mutation in one test, such as removing "appStart", is gone in the next test whatever the run order.